The Robolectric UI tests repeat the same helpers in each area's test base and in single test classes. Each copy does the same job: tapping views, following a started screen, handing a result back, waiting for requests to settle, taking screenshots. The copies have drifted apart in name and behaviour, so the same step is written differently from one test to the next. I want these helpers to live once in the shared base that all UI tests extend. Every test, the wallet tests included, should use that one set under one set of names, with the tests still checking what they check now.

Today the wallet test in the money package has its own private returnResult(Activity to, Activity finished). It asserts that the finished screen is finishing. It passes that screen's intent, result code and result intent to the launching screen through shadowOf(to).receiveResult, then calls quiet(). To move between screens it uses go(...), and it reaches the wallet from Home with tap(home, R.id.ll_account). The other test bases have their own copies of the same kind of code. MaterielTestBase holds a quiet() that idles the main looper until the OkHttp dispatcher has no running or queued calls, and it opens the mall with next(...). MineTestBase holds open, later, idle, tap and a picture-selector clock reset. So one step, such as following the screen an activity started, goes by go, next or follow depending on the package.

The cause is plain duplication. Each area grew its own helpers because the shared AppTest did not offer them. I am collecting them into AppTest: it gains the imports for dialogs, drawers, fragments, tabs, location, the picture selector and the pay channel dialog, plus a @Before hook. The per-area bases then drop their copies. Once AppTest owns them, the wallet test's private returnResult only duplicates the shared version and can go. So can its imports of Activity and shadowOf. I keep the assertTrue import because other assertions in the class may still use it; I need to check that before removing anything else.

For naming I settle on follow for "the screen this activity just started", since MineTestBase already uses follow(startApp().get(), HomeActivity.class). The wallet test's go calls become follow, with the same arguments and the same return type. The mall's next calls need the same treatment in its own files. I do not want an alias for go or next in the base, because two names for one step is what caused the drift.

The entry from Home to the wallet changes from tap to click on R.id.ll_account, in all three places it appears. Other taps in the class, such as those on R.id.tv_add, tv_record and tv_edit, stay tap. My reading is that ll_account sits in Home's drawer. A plain performClick on a view in a closed drawer does not behave like a user's touch, while click in the shared base probably opens the drawer first, given the DrawerLayout and GravityCompat imports it now brings. I still need to check that the shared click does this before I rely on it. Where the wallet must stay live across its children, I keep open(...), which returns the ActivityController, so the code can still finish it with accountScreen.get().finish() and return through Home.

Edge cases come from the shared waiting code. quiet() must still drain callbacks that a finished call posts after the dispatcher empties, which is why it idles twice. The helper that hands a result back must still assert isFinishing, so that a screen that never finished fails loudly instead of passing silently. The picture selector's static lastClickTime must still be reset around every test, now from AppTest, or a second opening within its guard window would be ignored.

Nothing in the tests' expectations should change. The wallet test should still see a balance of "200.0", then "100.0" after the withdrawal, the "-100.00" 提现 record, one withdraw-record row, the fee of 0.6, and the 请输入支付宝姓名 toast on an empty save. If those still hold and the screenshots are still written, the shared helpers behave like the copies they replace. The mall and mine suites, running unchanged against the same base, check the same thing for the other packages.